Across several fragments, Handler fields carry numbered names such as handler7, handler15 and handler4. Nothing in the name says what the handler schedules, so a reader has to trace every post and removeCallbacks call to learn it. In MainMenuFragment the handler that debounces search should have a name that says it drives the search runnable. Behaviour must not change.

In MainMenuFragment the field handler7 is created in the constructor next to searchRunnable. It is used in only two places. The search text path removes any pending searchRunnable and posts it again with a 200 ms delay, which acts as a debounce. onPause removes the callback so no search fires after the fragment pauses. The number in the name tells nothing about this. I'm renaming it to searchHandler so it matches searchRunnable, the same way the sibling fragments get refreshHandler, chartQueryHandler and launchHandler.

This is a pure rename. The private field's five usages all change together, and nothing outside the class can reference it. The search path calls removeCallbacks twice, once guarded by a null check and once unconditionally. That is odd, but I'm leaving it alone so this rename stays purely mechanical and changes no behaviour. The Handler is still built with the no-argument constructor, as before. A test only needs to confirm that behaviour is unchanged. Rapid text changes should still give one requestSearchResults call after 200 ms, and pausing the fragment should cancel a pending search. The build compiling is the main check that no reference was missed.